In the profile screen, the small custom-drawn circular icon names its fill paint `dp`, which reads like a density-pixel value rather than a Paint object. Give it a name that says what it does, so the drawing code is easier to read, without changing how anything renders.

Inside the anonymous View's onDraw in ProfileScreen, a Paint called `dp` is created with anti-aliasing, set to `col`, and used to draw a filled circle centred in the view with a radius of half the smaller dimension. A second Paint, `ck`, then draws a dark stroke on top. In Android code `dp` usually means density-independent pixels, so a reader can mistake this paint for a size value. Calling it `fill` says what it is for and sits well next to the stroke paint `ck`.

This is only a rename of a local variable. The colour, flags and drawCircle arguments stay the same, so the output stays the same. I could also rename `ck` or move the Paint allocations out of onDraw, but I am keeping this change to the misleading name. The name is local to onDraw, so no other code needs to change. There is no behaviour to test; the compile and a quick visual check that the icon looks the same are enough.